Null-check calls across the codebase go through an opaque helper, `o_2.e` or `o_2.f`, imported from short packages such as `as` or `app.util.collections`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check intrinsics instead, so the intent is obvious and behaviour is consistent everywhere.

In the default factory provider for `PhoneSearchActivity`, `d()` fetches the activity's `getDefaultViewModelProviderFactory()`. It passes the result and a label to `o_2.e` before returning it. The sibling providers and many other classes follow the same pattern. They use `o_2.e` on expression results and `o_2.f` on parameters. The name says nothing about what the call does, and I can only infer that it is a null assertion from how it is used. I want `e` to become `Intrinsics.checkNotNullExpressionValue` and `f` to become `Intrinsics.checkNotNullParameter`, with the label strings kept exactly as they are.

Wrapping the helper under a clearer name would still leave a second copy of the logic. The real intrinsics are what the rest of the Kotlin runtime already uses. In this file only the `o_2` import and its one call change. `p_2` stays, because the class extends it. I should check that `o_2` really has the same semantics as the intrinsics, that the Kotlin stdlib is on the classpath, and whether `o_2` can be deleted afterwards. A test should confirm that a null factory throws, and that its message carries "defaultViewModelProviderFactory".